The course list adapter, and several other screens, wrap values in explicit casts that no longer serve a purpose. Course fields are read through a cast to Myclass, and preference values from SpUtils are cast to String. These casts clutter the code and hide what the element types really are. The wanted outcome is code that reads these values directly through their declared types, with the display behaviour of each screen unchanged.

In getView, CustomizedCoursesAdapter reads coursePhotoUrl, courseTitle and studyProgress by casting each this.listData.get(position) to Myclass, five times in all. That only makes sense if listData is a raw or Object-typed list. The related edits point the same way: the Dingzhifenlei cast in DingzhifenleiExpandAdapter, and the String casts around SpUtils.get in the login, net-school and news-detail screens, are all being dropped too. So the lists and SpUtils.get probably now return properly typed values, and listData here is probably a List<Myclass>. I still need to check its declaration and the constructor before removing the casts, because if it is still raw the code will not compile. Once it is typed, the compiler enforces what the old casts only checked at runtime.

I am deliberately keeping this to cast removal. I am not caching the item in a local variable and I am not changing the logic, so the behaviour stays the same. A "0" progress still gets font_content_color and any other value gets auxiliary_green. Integer.parseInt still throws on a non-numeric studyProgress. The type 3 branch still leaves views GONE after a row is reused. A test should confirm that titles, images, the seekBar position and the "进度N%" text render exactly as before for both type 3 and other types, and that the screens reading SpUtils still show the stored or default strings.